The HUD drawing routine in LevelLogic works, but it is harder to read than it needs to be. Each of the three counters (lives, health, score) is built into a throwaway string variable named text1, text2 or text3, and its glyph array is named hudChars1, hudChars2 or hudChars3. The numbers say nothing about which counter is which, so a reader has to match indices against the icons to follow the code. I want the counters' working variables to say what they hold, with the on-screen output staying exactly the same.

drawHud draws three icon-plus-text groups. It draws lifeIcon at x 15, heartIcon at 100 and starIcon at 185, all at y 5. For each group it builds a string " * " plus a value (lives + 1, health, score) and passes it to BitmapFont.layout. It then loops up to BitmapFont.textLength, drawing each glyph at y 8 from a base x of 38, 120 or 205, and advancing by the glyph width plus one pixel. The only real problem is naming. The intermediate strings exist only to be passed once to layout, and the numbered glyph arrays hide which group they belong to.

I plan to inline each string into its layout call and rename the arrays to livesGlyphs, healthGlyphs and scoreGlyphs. I could merge the three loops into a helper taking a string and a base x. That would be a larger restructure, and the existing comment about BitmapFont.textLength being set by layout matters here. Each loop must run straight after its own layout call, because textLength is shared static state. Keeping the three blocks separate, in the same order, keeps that dependency obvious and avoids changing when layout is called.

Nothing else should move. The coordinates, the one-pixel spacing, the lives-plus-one display and the shared xOffset reset between groups all stay as they are. The renamed variables are local to drawHud, so no other code needs updating. Behavior is unchanged, so the useful check is a rendering comparison. Draw the HUD with known lives, health and score values before and after, and confirm identical pixels, including a multi-digit score to exercise textLength.